AppController doesn't read clearly and is hard to keep compiling. Its request queue code uses short names such as `o`, `n`, `Z` and `a` for the networking types and calls, and nobody can tell what they mean. Two of its String getters, `getDeviceId` and `getTheme`, share names with framework `Context` methods that return other types. The class should use the networking library's normal, readable API and behave exactly as it does now. The two getters need names that don't collide, `getDeviceIdentifier` and `getThemeName`.

Today the class stores a lazily built queue of type `o`. It creates the queue through `c.a.a.w.o.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, calls `Z(TAG)` on it and then `a(request)` on the queue. The behaviour is simple: tag every request with the shared TAG, build the queue on first use, and reuse it after that. But the meaning of these names is unclear. From that usage, they are probably Volley's `RequestQueue`, `Request`, `setTag`, `add` and `Volley.newRequestQueue`. I'll switch to those public names and keep the same order: set the tag first, then enqueue through `getRequestQueue()` so the first call still creates the queue. I'll also update the Javadoc, which currently says "passed through Z".

The getters are a separate issue. `Application` inherits `Context.getTheme()`, which returns `Resources.Theme`. A no-argument `getTheme()` that returns String can't legally override it. Newer SDK levels probably also add a `Context.getDeviceId()` that returns int, which clashes the same way. Renaming them to `getDeviceIdentifier` and `getThemeName` removes the conflict without touching the stored fields. Changing the return types instead would break what the fields mean. Any code that calls the old names still needs a look, because it will either fail to compile or reach the framework methods by mistake.

A test should check three things. `addToRequestQueue` sets the tag to TAG before the request reaches the queue. Two calls to `getRequestQueue()` return the same instance. The two renamed getters return whatever `deviceId` and `theme` currently hold.